The artisan order UI model mapper no longer compiles after the shared popup model and the artisan order UI model changed their constructors. It needs to build both again. The basket-mismatch prompt should still show one OK-style button, and the changed order should still reach the UI.

Today the mapper does two things. It builds the basket-mismatch prompt with a Popup that has only a message and a positive PopupButton made from positiveButton?.text. It also builds ArtisanOrderUIModel with the named argument order = artisanOrder. Both calls now fail against the updated models. The order parameter is now called orderBO. Popup probably no longer gives negativeButton a default, which is how LoginSettingsViewModel now passes it explicitly. I will pass negativeButton = null, because this prompt only ever had a single button. I will rename the argument to orderBO rather than switch to positional arguments, since named arguments keep this call safe from future reordering.

Nothing else changes in the mapping. The positive button text can still be null. A null response still maps to null through the ?.run. The other zero and null fields of the prompt stay as they are.

A test should check three things. First, that artisanOrder lands in orderBO. Second, that the prompt's popup has the given message, the positive text, and a null negativeButton. Third, that a null response gives null.